The game detail comment view model is hard to read and maintain. Its reactive code calls the stream library through short, unclear names: imports like h.a.b0 and h.a.u0.b, and operators such as j2, q0, v1, k3, l, Y0, b and e. Nobody can tell at a glance what a chain does. Other view models in the game detail and home screens have the same problem. The view model should use the library's ordinary public names so reviewers can follow the delete, load and paging flows. Behaviour must stay exactly as it is today.

Today the view model keeps its subscriptions in a field built with b() from the h.a.u0 package. The delete chain's subscription joins that field through b(it), and onCleared releases it through e(). The delete path calls deleteComment and chains it with j2. Inside that call it either fetches the user's own comment through loadGameMyComment(...).v1() or falls back to b0.k3(GameDetailMyCommentItem(comment = null)). It then applies q0(applySchedulers()). The three load paths (loadComments, loadMore and the own-comment load) call l(applySingleSchedulers()) and then Y0 with a Response subclass. Nothing about the logic is wrong. The problem is that these names hide what each step does.

The fix is to use the library's own types and operators. The field becomes a CompositeDisposable, imported from io.reactivex.disposables, and Observable comes from io.reactivex. In the delete chain, j2 becomes flatMap, v1 becomes toObservable, k3 becomes Observable.just and q0 becomes compose. In the Single chains, l becomes compose and Y0 becomes subscribe. The add(it) call replaces b(it), and clear() replaces e() in onCleared. Using clear rather than dispose keeps the container reusable, which I take to be what the existing call does. I could add local aliases instead, as BaseHomePageViewModel once did with "as Single". But that leaves the operator calls cryptic, so plain names throughout is the better choice. I am leaving the @a and @i.b.a annotations and the e.m.f.k.a import alone. Their meaning is unclear, and they are not part of the stream API.

The edge cases sit in the delete chain. When ProfileRepository.value() is null, the chain must still emit a GameDetailMyCommentItem with a null comment, so the fallback has to stay an Observable of one item. When a profile exists, the Single from loadGameMyComment has to become an Observable so both branches of the elvis expression have the same type. Otherwise flatMap won't compile. applySchedulers has to stay paired with Observable chains and applySingleSchedulers with Single chains. The Response subclasses and the SdgObserver builder must still be accepted by subscribe without changes.

This only builds if the rest of the project resolves these names too. GameGiftPackViewModel, BaseHomePageViewModel, GameDetailViewModel and the Java GameDetailCommentViewModel are being moved the same way. The repository return types, applySchedulers, applySingleSchedulers, Response and SdgObserver probably need a look as well, to confirm they expose the standard io.reactivex types rather than the short aliases.

A test should pin down three things. First, deleting a comment with no profile leaves the list state with a null own-comment item. Second, deleting with a profile refreshes the own comment from loadGameMyComment. Third, onCleared releases every subscription that was added during the delete flow. A build of the module is the main check that each renamed operator lines up with its stream type.